In SchoolScoreInfoActivity, the result variable in hasScores is named `rs`, which says nothing about what the method returns. The wanted outcome is a clearer name that states what it holds, so the method reads plainly. Behaviour must not change, since it decides whether score info exists.

hasScores starts a local boolean `rs` at false. When scoreInfo is non-null, it works out per-batch flags: hasBenkeyipi, hasBenkeerpi, hasBenkesanpi and hasZhuankepi. If any of them is true, it sets `rs` to true and returns it. The two letters give a reader no hint that the value means "at least one batch has scores". I'm renaming it to hasAny, which matches the method name and the hasX flags beside it. A matching rename, `c` to `segments`, is also going into OccMajorInfoActivity.

This is a pure rename. I change only the declaration, the one assignment inside the if, and the return. The null check, the flag logic and the false default all stay as they are. Since `rs` is a local, nothing outside the method refers to it. A test should confirm that hasScores returns false for a null scoreInfo, true when any single batch flag ends up set, and false when none are, for both isWen values.